On the insurance notice screen, any failed subresource, such as a broken image or script, replaces the whole page with the bundled error page, although the page itself loaded fine. Also, pressing back on that error page goes back to the page that just failed. Only a failure of the page itself should show the error page, and back from the error page should leave the screen.

Right now NoticeInsuranceActivity's onReceivedError loads file:///android_asset/fangwen_fail.html for every error it receives. This overload runs on API 23 and later and also fires for subresources. So one missing image wipes out a working page. I'll gate the redirect on request.isForMainFrame(). That keeps the page when only an image or script fails, and still shows the error page when the document itself fails. The same error-handling pattern in the other WebView screens should get the same guard, so behaviour stays consistent across them.

onKeyDown walks the history whenever canGoBack() is true. On the error page, the previous entry is the URL that just failed, so back would reload it and probably land on the error page again. I'll add a check that getUrl() is not the bundled error URL. When it is, back falls through to the else branch, which leaves the screen. The string has to match the loadUrl literal exactly. A test should pin down three things: a subresource error keeps the page, a main-frame error shows the error page, and back from the error page does not call goBack().